Crash reports from the capture and diagnostics code are gated inconsistently. Each call site decides in its own way whether reporting is allowed. Some check whether capture devices or registered apps were detected, others check a user ID, and several call helpers that no longer line up. None of them checks whether Firebase is actually up before touching Crashlytics. The diagnostic snapshot job also reads the diagnostics logger through accessors that no longer match it. Every reporting site, including the snapshot's Crashlytics key, should apply one rule: the user has consented and Firebase is initialized. The snapshot should also keep producing the same JSON sections.

In the snapshot job, the Crashlytics custom key `ccdp_session` is written only when `RuntimeCheck.isAllowed` passes. Its first argument is consent from `CrashReportingController.isCollectionActive`. Its second is whether `CaptureDetector.detectedDevices()` is non-empty. The second argument has nothing to do with whether Crashlytics can run. Calling `FirebaseCrashlytics.getInstance()` depends on a Firebase app existing, not on a capture device being attached. The other reporting sites have drifted the same way: `ConsentStore.load` with `isReportingAllowed`, `ReportingPolicy.allows`, `RuntimeCheck.isReportingEnabled` with `registeredApps()`, and `UserIdentity.userId()`. Some of them also read `CrashReporter.context` rather than `CrashReporter.appContext`.

I want every site to use one form: `RuntimeCheck.isAllowed(CrashReportingController.isCollectionActive(ctx), FirebaseApp.getApps(ctx).isNotEmpty())` with `CrashReporter.appContext`. That puts the question "is Firebase initialized" where it belongs. An empty `getApps` list means no default app, so skipping is correct there. I keep the existing `try`/`runCatching` wrappers around the Crashlytics calls, because the comments say a reporting failure must not break the caller. After this, imports of `CaptureDetector`, `ConsentStore`, `ReportingPolicy` and `UserIdentity` become dead in these files and have to go. I need to check that nothing else still relies on those helpers before deciding whether they can be deleted.

The snapshot also reads the logger through an old shape: `audioSnapshot`, `audioEndpoints`, `usbState`, an `eventLog` object with `events`, `inFlight()` and `droppedCount`, and `eventToJson`. I'll read it directly instead. Audio sections come from `preflight`, endpoints come from `defaultFields` merged with the "inputs" section, and lifecycle and in-flight events come from `DiagnosticsLogger.events` and `DiagnosticsLogger.inFlight()`. Each event is converted through the logger's `toJson` extension in `with(DiagnosticsLogger)` scope. The drop counter becomes `evictions`. USB data comes from `capturePreflightSnapshot`, which is not typed as a map. I cast it with `as?` and fall back to an empty map, so `usb` becomes an empty object rather than crashing when the shape differs. The JSON key names stay unchanged.

Locking needs care. The comments promise that the lifecycle copy and the dropped count are read under the log's lock. So both reads have to synchronize on `DiagnosticsLogger.mutex`, and that must be the same monitor the logger holds when it appends or evicts. I still need to confirm that in the logger. `inFlight()` is called outside that block, as before. Whether it locks internally needs a look.

A test should pin down several things. With consent granted but no Firebase app initialized, the gate returns false and no custom key is set. With both conditions true, the key is set. The snapshot should still emit `audio`, `audio_endpoints`, `audio_route`, `usb`, `lifecycle`, `in_flight` and `in_flight_dropped_count`. `usb` should be `{}` when the preflight snapshot is not a map. `lifecycle` should match the events recorded in the logger, and the dropped count should equal `evictions`.